The coroutine classes for downloading and integrity checking pass continuations around as the project's own a9.d_2 type. The framework hands them a standard kotlin.coroutines.Continuation, so every invoke has to wrap it in a9.d_2.of before use. Typing these signatures as the standard Continuation would remove that indirection and keep the classes consistent with the runtime they plug into.

Right now IntegrityCheckCoroutine takes an a9.d_2 in its constructor, and its create method both takes and returns a9.d_2. invoke casts its second argument to kotlin.coroutines.Continuation, wraps it with a9.d_2.of, and passes the result to create. DownloadCoroutine does the same wrapping in its own invoke. That wrapper exists only to turn the standard type into a9.d_2, and what it adds is unclear. I'll change the constructor parameter, create's parameter and return type, and the value handed to create so they all use kotlin.coroutines.Continuation. invoke then just casts object2 and passes it through. Keeping a9.d_2 and only moving the wrapping elsewhere would leave the same indirection in place.

This depends on the c9.j_2 base class. Its constructor and its abstract create have to accept and return the standard Continuation, or the overrides will not compile. That class is probably among the other files that change. Any other callers of a9.d_2.of, and any other subclasses of c9.j_2, still need a check. A test should confirm that invoke returns Unit.INSTANCE and that create keeps installStage and activity, and for DownloadCoroutine, type and target.